Stored property extents ignore the unit the user picks. A House extent entered in sq.ft comes out converted as though it were sq.yd, and agricultural sub-units are mishandled. Each form should convert by its own selected unit, so registered documents carry correct equivalent areas.

The registration test fills the property form by entering a survey number and then typing "200" into extent, "20" into extent1 and "900" into flat_extent. It never touches extentMeasure, so a House property is saved under whatever default unit the spinner holds, which is probably sq.yd. The assertions check p_name or survey_no and the presence of flat_extent, but nothing checks the extent string. As a result, a conversion that reads the wrong unit, or takes the unit from a different property on the same document, goes unnoticed. The other form tests are being updated to pick sq.ft and to mix Agriculture with House on one document, so the fix probably lives in shared conversion code that still needs a look.

In the fill helper I make House pick sq.ft through the extentMeasure popup before the extent is typed. Then, for House and Agriculture, I assert the exact extent strings "200\tsq.ft,\tequivalent to19.0 sq.mts" and "200\tacres\t20\tguntas,\tequivalent to 81.02 hectare". Movable Property and Flat Apartment are left alone because they use a different field. Pinning the whole string covers the unit label, the tab separators and the rounding all at once.